The post detail screen has fallen out of step with the rest of the event and adapter code. The event that should open the keyboard on the comment box is no longer the one this screen listens for, so the keyboard does not come up when that request is sent. The in-place row refreshes after a comment is praised or its details change also call an adapter method under its old name. The screen should build again, open the keyboard on request, and redraw only the affected comment rows, as before.

Right now the fragment's event handler checks for a ShowKeyboardEvent imported from the event.events package and, on a match, calls CommonUtils.showSoftInput on commentEditText. The request to open the comment keyboard is now carried by JoinEvent in the event.model package, next to LoginSuccessEvent, PostPraiseEvent and the other events this fragment already imports from there. Probably the class that posts it now sends JoinEvent, so this branch never fires and the keyboard stays closed. I swap both the import and the instanceof check to JoinEvent and keep the branch body as it is, so it still just shows the soft input. It stays inside the same else-if chain, ahead of the separate login check below it.

The adapter's payload refresh now goes by refreshItemWithPayload. I use it in both places that pass a payload string. The praise handler passes "payloads_addpraisenum" and the detail update passes "payloads_update_res_detail", and both keep their loop logic. A comment can show up once among the hot comments and again in the normal list, so the loops keep going while the index is below getHotCommentSize() and return at the first match at or beyond it. I leave that as it is. Only the method name changes, so rows are still redrawn by payload and not rebound in full.

A test should post JoinEvent and check that showSoftInput is called for the comment field. It should also praise a comment that appears in both the hot and normal sections and check that each copy gets exactly one payload refresh. I still need to search for any other callers of the old event or the old adapter method.